The public method on SyncBackoffTracker that reports the earliest next sync time carries an unexplained "2" suffix (calculateNextSyncTime2). The name suggests there is another variant, which confuses callers and readers of the class docs and comments. It should be renamed to the plain calculateNextSyncTime, with behaviour unchanged. Every reference, including the class-level javadoc and the scheduler's call site, should match.

SyncBackoffTracker exposes a synchronized calculateNextSyncTime2 that moves pending delays into appliedDelays and returns the next sync time. It throws IllegalStateException when neither backOff nor setNextSyncDelay has been called first. The "2" suffix is unclear, and I don't see a sibling method without it in this class. The class javadoc links to it, the field comment on appliedDelays names it, and the comment in backOff about where growth starts names it too. A plain rename is the right fix. Keeping a deprecated alias would preserve exactly the confusion I want gone. Changing the semantics is out of scope: the body, the Objects.requireNonNull(clock) check and the System.currentTimeMillis read all stay as they are.

Beyond this file, SyncScheduler calls getBackoffState(account).calculateNextSyncTime2() and needs the new name. I should search the project for any other callers, tests or mocks that use the old name, since the build will break on any I miss. Javadoc {@link} references and plain-text comments have to change together, or the docs will point to nothing. Because behaviour is untouched, the existing tests only need renamed calls. They should still check that the method consumes pending delays, and that it throws IllegalStateException before any delay has been set.